In the parts catalog table-of-contents screen, the code that gathers app messages into an "Info" dialog uses a meaningless local name, str1, in two places. That makes the dialog-building logic harder to read and maintain. The accumulated text should carry a descriptive name, and the dialog's behavior and content should stay exactly the same.

There are two places in this fragment that build a dialog message. One handles meta.getAppMessages() and the other handles mResponse.getMeta().getAppMessages(). Each loops over the messages, appends every getShortDesc() followed by a newline to a string named str1, and passes that string as the body to CommonUtilities.getInstance().showDialog under the "Info" title. The name str1 says nothing about what the string holds, so the intent is harder to see than it should be.

I'm renaming the variable to alertMsg in both blocks, because it is the message body of an alert. I'm leaving the rest alone on purpose: the string concatenation, the trailing newline on the last entry, the differing activity and first arguments (null versus ""), and the "Ok" versus "OK" button labels. Cleaning any of those up would change behavior, and that doesn't belong in a rename. Each variable is local to its own block, so nothing else in the file refers to them. No tests need to change. If there is any check at all, it should confirm that the dialog text is still every short description joined one per line.